Our Android UI tests each start the shared fake exercise server before the class runs, but nothing ever shuts it down afterward. The server started for one test class stays up into later ones. Each test class should leave nothing running once it finishes, so test classes stay isolated and don't interfere with each other.

Separately, the "my asks" screen test feeds the user an empty avatar. It should use a realistic avatar URL instead.

Every test class here calls ExerciseTestServer.start() in a @BeforeClass hook and ExerciseTestServer.reset() in @Before, but none of them stop the server when the class is done. So a server from one class outlives it and may collide with or leak state into the next class in the same run. The cleanest fix is symmetric. I'll add a static @AfterClass method in each class that calls ExerciseTestServer.stop(), which mirrors the existing start hook. A single global teardown would hide the lifecycle, and stopping in @After would force a restart per test, which reset() already makes unnecessary. I still need to confirm that stop() exists on ExerciseTestServer and that calling start() again after stop() works. The same edit goes into every test class that starts the server, not just MyAskActivityTest.

In MyAskActivityTest, the ask/my fixture sends an empty avatar. I'll set it to a plausible http URL so the header's avatar loading sees a real value rather than an empty string. The test's assertions about questions with and without replies stay as they are.